Some names in the text-entry, chat and speech-bubble code mislead readers. The keyboard flag is named as if it meant predictive input, though it marks full-keyboard entry. The chat window's text editor is called a panel. A bubble's countdown of time left is called a delay. Each should be named for what it holds, so tests and readers stop guessing.

The flag on TextEditor that the client reports in its client info is named predictiveEnabled, and the settings test's comment calls it the predictive flag. What it actually tracks is whether full-keyboard entry is on. ChatWindow exposes its TextEditor as panel. SpeechBubble keeps its time left in a private field named delay. I am renaming these to fullKeyboard, editor and remaining rather than adding aliases, because parallel names would leave two ways to reach the same state. Every reader of these fields has to move with them, and I still need to check the code that builds the client info from the flag. The wire format of that client info probably stays as it is, but I need to confirm that.

Compiled references fail loudly if I miss one. The reflective lookup in TalkTest does not. It finds the SpeechBubble field by the string "delay", so it would only break at runtime, and that string has to change too. The settings test should still set the full-keyboard flag and mute before the client connects and check that both are reported. The talk tests should reach the editor through ChatWindow. The bubble test should still find that the next text in a chain gets more time than the last one had left.